In the row-building method of MultiListAdapter, each branch of the switch keeps the row it returns in a local with a meaningless numbered name: view2, view3, view5, view6, view8. The gaps in the numbering suggest variables that no longer exist, and readers have to check each branch to see that these all play the same role. I want the returned row in every branch to use one consistent, descriptive name, so the branches read alike and are easier to compare and maintain. The adapter's behaviour must not change at all.

In every branch I am touching (cases 2, 3, 4 and 5, and the default), the method follows the same pattern. It declares a View local. If the incoming convertView `view` is null, it inflates a layout from that branch's inflater, builds a fresh holder, fills it with findViewById, and tags the new row with it. Otherwise it pulls the holder from `view.getTag()` and reuses `view`. Then it binds data and returns the local. Only the local's name differs between branches: view2, view3, view5, view6, view8. The numbers mean nothing, and the gaps make it look like something was dropped.

Each of these locals is declared inside its own braced case block, so its scope ends at that block. That means one name, rowView, can be used in all five without clashing. I prefer that to names per branch such as dad50Row or branchRow. The branches really do the same job, and a shared name makes the parallel structure obvious, which is the whole point. The holder variables already carry the type-specific meaning.

I rename only the row local. I leave other oddities untouched so this stays a pure rename: the stray `view.getTag()` calls whose result is discarded in case 3 and the default, the unused `iTextView`, `imageView`, `imageView2` and `imageView3` locals, and the `(ViewGroup) null` parent passed to inflate. Cleaning those up could alter layout-param behaviour or hide a real issue, so they belong in a separate change. I also keep the `view` parameter name as it is, since it is the convertView that callers pass in.

The risk is a missed occurrence. In each branch the local appears in the declaration, the inflate assignment, every findViewById call, setTag, the reuse assignment, and the return. If I renamed the declaration but not, for example, the return, the old name would no longer be declared and the compiler would reject it. So any miss fails loudly rather than silently. The case 1 branch above, which returns `inflate2`, is outside this change, and I need to make sure I don't confuse its locals with the ones I'm renaming. I should also check that no earlier branch in the same method declares a rowView at method scope, which would cause a duplicate-variable error. As far as I can tell each case uses its own braces.

Nothing else should need to change. The names are local, so no other file can refer to them. Holder classes, layout IDs and inflaters stay the same.

For verification, a compile proves the rename is complete. Behaviour is best pinned down by an adapter test per mode: with a null convertView, getView returns a freshly inflated row whose tag is the expected holder type. With a non-null convertView, it returns that same instance. With an empty items list, cases 3, 4, 5 and the default show the noDataFound text. With an empty list in case 2, the main layout is hidden. Those checks should pass identically before and after the rename.